Several classes carry Javadoc comments that restate what the names and signatures already say, such as the class comment on Segmenter and the comment on addSegment. These should go. They add reading noise and can drift out of step with the code, so the sources should keep only code.

In Segmenter, the class comment says it cuts the visible part of a range into segments with one time scaling each, for drawing. The addSegment comment says it adds the segment from startX to endX that shows the positions from fromPosition to toPosition. Both mostly repeat the class name and the parameter names. The comments elsewhere are the same kind: SourceMenuItems, Increment, SceneRef, PortSets, PopupMenu and others describe what their names already tell. So this is a cleanup across many files, and each file gets the same treatment. I am not rewriting any of the comments or keeping a selected few.

Only comments go. The abstract createSegments, the protected constructor and the body of addSegment, including its guard on endX against startX and segment.getStart(), stay exactly as they are, and no imports change. Behaviour cannot shift, so there is nothing new to test. A clean compile, plus the existing tests still passing, is the check. Because some removed comments use {@link #...} references, I should probably confirm that the Javadoc build still runs without new warnings.